The request code in the video player screen still configures its HTTP calls with the old `jsonToMap(...).toBuilder()` chain on `HttpHelper.defaultBuilder()`. The shared HTTP helper's builder API is being renamed across the app, with the same move under way in the comment presenter, the inner-link screen and the share settings screen. This screen needs to follow suit so the project keeps compiling and every network call goes through one consistent builder style. The wanted outcome is no change in behaviour for the host lookup, play URL, watermark and server time requests.

In this activity, four methods start a request from `HttpHelper.defaultBuilder()`: `resolveHttpsHost`, `requestPlayUrl`, `fetchWatermarks` and `fetchServerTime`. Each feeds a stored value into `jsonToMap`, either `SharedPreference.getEacp()` or `SharedPreference.getEfast()`, then calls `toBuilder()` and finally `postObject` with a request bean and a `ResultCallback`. The helper's builder API is moving to `port(...)` followed by `build()`, and the other call sites are moving the same way. Once the old method names go away, this file would no longer compile.

I am replacing the two calls with `.port(value).build()` at all four sites. Each site keeps its preference getter: eacp for the host and server-time calls, efast for the play URL and watermark calls. The `postObject` arguments and the callback bodies stay as they are. I am not adding a local wrapper that keeps the old names, because the other call sites use the new chain directly, and a private shim would just be another spelling to maintain. I should still check that `port` accepts the same string the preference getters return, and that it interprets it the same way `jsonToMap` did. If it reads the value differently, for example as a bare port instead of a JSON map, requests could go to the wrong endpoint with no compile error to warn me.

I also need to search the rest of the project for remaining `jsonToMap`/`toBuilder` uses. Other files are also picking up renamed `BaseActivity` and `NormalDialog` members, so this activity may need the same treatment if it overrides those. A test should check that each of the four requests resolves to the same base URL and sends the same body as before, with a separate case for eacp and for efast.